The text on the retrieve-password screens is set through several older helpers, TextBinder.bindButtonText and ViewTextHelper.setTextFromResult. Each one needs TextManager.instance passed in alongside the string key. Other screens are being moved onto a single, consistent way of looking up localized text. This screen should follow suit, so the button label and the title come from the same text source without the extra plumbing. What the user sees should not change.

Today the fragment uses two different helpers for the same job. In initView, TextBinder.bindButtonText(TextManager.instance, StringKey.BUTTON_OK_TEXT, okButton) labels the OK button. In onResume, ViewTextHelper.setTextFromResult(TextManager.instance, StringKey.RETRIEVE_TITLE, titleView) sets the title on every resume. Each call threads TextManager.instance through by hand, while the hint lines right beside them already call TextManager.getText directly. Sibling fragments, RetrieveFragment among them, are being moved to an extension function on the view, setTextFromResult in app.ui.adapter. I'll use that same extension here so both call sites read as okButton.setTextFromResult(key) and titleView.setTextFromResult(key). I could inline TextManager.getText as the hint lines do, but that would leave this screen looking different from its siblings. Any fallback behaviour the helper's "FromResult" name suggests would also be lost that way.

The timing must stay the same. The button label is set once in initView, and the title is refreshed in each onResume. The comment about the password hint being replaced on the first resume still holds, because the hint lines stay as they are. I need to check that the extension accepts both Button and TextView, and that it resolves text the same way TextBinder and ViewTextHelper did, especially for a missing key. Once it compiles, the binding.TextBinder and helper.ViewTextHelper imports go away. A test should check that after resume the title shows the RETRIEVE_TITLE text and the OK button shows BUTTON_OK_TEXT.